The Tools helper isEmptyString returns true when a string has content, the opposite of what its name says. Call sites in the review dialogs and the bottom menu read as if they check for empty input, which makes the submit-enabling logic misleading. The helper and every caller need a name that states the real meaning.

Tools.isEmptyString returns true when s is non-null and non-empty, and its Chinese doc comment says the same: true when there is content. In this dialog, the text watcher on et_yy enables iv_btg_sh with the ok image when the call returns true. The option handler for type 2 disables submit and shows the no image when the call returns false. So the behaviour is right, but it reads backwards. The negated call looks like it means "not empty, so disable", which invites a wrong "fix". I could flip the method body to match the name, but then every caller would need its condition inverted, and a missed one would silently break. Renaming to hasText keeps the logic as it is and makes the conditions read correctly.

The rename touches every caller: CustomWishShDialog, IosBottomMenuUtil, and the comments in these dialogs that name the method. Anywhere else that calls isEmptyString would stop compiling, which at least makes missed callers easy to find, but the rest of the project still needs a search. Null and "" both give false, and a blank string such as " " gives true. This is unchanged. A test should pin down hasText for null, "", " " and "a".